The search results list, and several other screens built from composable lambda classes, type their callbacks and item-content lambdas with the project's own one-off function interfaces and unit type instead of Kotlin's standard function types. Code that expects ordinary Kotlin lambdas cannot accept these objects, and passing them between screens needs casts that only work when every side agrees on the same private type. I want every search result row (knowledge entry, classic hit, celebrity hit) and its click callback to use the standard Kotlin function and unit types, with no change in behaviour.

Right now SearchResultItemContent extends LambdaBase, calls super(4) and implements ComposableItemContent. Its comment says invoke takes the item scope, the index, the composer and the changed flags. The click handler it captures, $onItemClick, is a NoArgCallback, and the unit type comes from lang.Unit. For each row the class remembers a SearchSelectAction. The selector is 0 for knowledge entries, 1 for classic hits and 2 for celebrity hits. It casts the remembered object to NoArgCallback and hands it to tb_2.d, tb_2.c or tb_2.b. Any other KeyedItem subtype falls through to the exception branch.

The trouble is that ComposableItemContent and NoArgCallback are their own interfaces. The lazy list and the row composables probably expect Kotlin's four-argument and zero-argument function types, and the project's aliases do not satisfy those. So the types either don't line up or the code leans on casts that fail as soon as one side uses the standard type. The same split shows up in neighbouring classes. ScreenContentLambda3 implements ComposableFunction3 and takes ValueCallback2. KnowledgeSearchContent implements rd.p_2 and stores rd.k_2 and rd.a_2 callbacks. ChartDetailItemContent still types $onItemClick as rd.k_2.

I'll switch straight to the Kotlin types. The class will implement Function4, $onItemClick and the constructor parameter become Function0, and the three remembered-value casts become Function0. lang.Unit gives way to kotlin.Unit. I thought about wrapping the existing callbacks in adapters, but that adds an object per row. It also puts a layer between remember and the value it caches, so the changed checks would compare wrapper instances rather than the real handlers. A direct type change keeps one object per slot, and the arity of 4 passed to LambdaBase already matches Function4. The invoke override probably already has the four untyped Object parameters, since the old interface had the same shape, but I still need to confirm that it overrides Function4.invoke and does not just overload it.

Other code has to move at the same time, or the casts break at runtime. SearchSelectAction must itself implement Function0, otherwise casting the remembered value throws for every row. tb_2.d, tb_2.c and tb_2.b must accept Function0 in the slot where they now take NoArgCallback. Every caller that builds SearchResultItemContent must pass a Function0 for the click handler. The sibling classes need the same treatment in one go: ScreenContentLambda3 moves to Function3 and Function1, KnowledgeSearchContent moves to Function4, Function1 and Function0, and ChartDetailItemContent moves to Function1. Imports of the old aliases, and now-unused ones such as ColorFactory or the material composables in ScreenContentLambda3, can be dropped.

There are a few edge cases. All three branches share one captured $onItemClick but pass different per-type state holders: detailState, $relatedState and celebrityState. The retyping must not mix those up, and the selector values must stay the same. The celebrity branch calls tb_2.b with an extra leading boolean, and that argument order stays as it is. The path for unknown KeyedItem subtypes still throws as before. Because remembered values live across recompositions, an object left in the slot by an older code path and not implementing Function0 would fail the cast. After this change every writer to those slots has to produce a Function0.

A test should build SearchResultItemContent with a recording Function0 and compose one item of each kind. It should confirm that no ClassCastException occurs, that the callback handed to each row is a Function0, and that triggering it reaches the handler with the selector matching the item type. It should also check that the instance is a Function4 and can go directly into a lazy list item, and that an unrecognised KeyedItem still throws.